Click tracking calls across the app name the clicked element inconsistently. The 框选页 screen passes it as `clickName`, while other call sites use `value`, `content`, `element`, `buttonName`, `funcName` and more. Analytics data should arrive under one consistent element-name parameter, so the clicks on this screen (查看文字, 框选行为, 清空选择, 返回) need to report their labels the same way as everywhere else.

On the 框选页 screen, RCCheckTextFragment tracks four clicks through EventTracker.trackClick. The page label goes in positionally and the element label goes in as the named argument `clickName`. Other callers name the same concept differently, which probably means the tracker accepts many ad-hoc keyword names. The goal is one convention: the element label goes under `name`, and other fields such as `title`, `module` and `tabName` stay only where they mean something distinct. I keep the page label as the positional first argument. I don't touch the control flow: the check against `binding.viewPager.currentItem`, the `isAdded` guard, the conditional 框选行为 event when selectContent is non-empty, the all-selected toggle, and `onBack` calling `onBackPressed` afterwards.

Because this is a signature-wide rename, every trackClick call site in the project has to move together. Otherwise an old keyword like `clickName` stops compiling once the tracker exposes only the unified parameters. The tracker definition itself needs a look as well. Call sites that passed the page via a named parameter such as `pageName` or `className` map to `title`, except in CaptureModeListener, where `pageName` maps to `tabName`. A test should check that each click on this screen reports the page "框选页" and the expected element label under `name`.